On the single-permission settings screen, the exclude and block switches are looked up under symbolic view ids that do not resolve to the right views. The switches come back wrong or null, and attaching the change listener can crash. Both switches should bind to their real views so the toggles work again.

In onCreate-style setup the activity calls findViewById with R.id.exclude_switch and R.id.block_switch and casts the results to Switch. It then calls setOnCheckedChangeListener on both without a null check. The neighbouring status texts, R.id.exclude_status_text and R.id.block_status_text, stay as they are. If the symbolic switch ids don't match the ids in the inflated layout, each lookup returns null and the listener call throws. The title-bar activity has the same problem with its right and secondary buttons. There the fix will point at the R.viewid.numeric_id_… constants, so I'll do the same here: numeric_id_7f0a2869 for the exclude switch and numeric_id_7f0a2866 for the block switch. The naming of that R.viewid class is unclear, but it is the convention these call sites are moving to.

I considered touching the layout instead. That would ripple into other screens, so I'll keep it to the lookup. I need to be sure the two constants aren't swapped, because excludeSwitch and blockSwitch share one checkedChangeListener that probably branches on which switch fired. A test should open the screen, check that both switches are non-null, and check that toggling each one updates its own status text.